In live wallpaper search, clearing the query while an earlier search is still running does not stick. The old search finishes afterwards and fills the screen with results for a query that is no longer in the search bar, in place of the empty starting screen. The view should always match the current query. Only the latest query's search should be allowed to update the results.

The query handler in SearchViewModel stores lastSearchTerm. For a null or empty query it sets searchResultsViewState to InitialState. For anything else it calls viewModelScope.launch, which looks up category names and then wallpapers through wallpapersRepository and publishes the results. Nothing tracks that coroutine. When "Pulse" is typed and then cleared, the reset happens right away, but the earlier coroutine keeps running. When it completes, it overwrites InitialState with results for "Pulse". Quick successive queries can probably also finish out of order for the same reason.

My fix is to keep a single searchJob and cancel it at the start of every query change, before either branch runs. That covers both cases: clearing cancels the pending search, and a new search replaces the old one. I prefer this to re-checking lastSearchTerm after the repository calls return, because cancelling stops the rest of the work and needs no comparison logic. A job that has already finished can be cancelled without harm, and the null initial value is handled by the safe call. One thing still needs a look: whether the repository calls stop on cancellation or run to the end. Only if they stop does the rest of the coroutine not run once it is cancelled.

The test should set "Pulse" and then "" without submitting. It should wait until no child of viewModelScope's Job is active, then assert that searchResultsViewState is still InitialState.